The JSON adapters in org.renrorio.data.scan.responses, including the one for MicroplasticsResponse, are written against classes and methods with short, unclear names such as f_2, k_2, m_2, b_2, and calls like b(), i(), Y(), o0() and s0(). Nobody can tell what these do without chasing each one down, so the adapters are hard to review, change or test. I want them written against the real Moshi and Kotlin runtime APIs so the code reads plainly. Parsing and serialization must behave exactly as they do now, including the error messages.

Right now MicroplasticsResponseJsonAdapter extends f_2 and holds a k_2.a_2 options field and two f_2 adapters. Its constructor builds options from "data" and "meta" and asks the moshi object of type r_2 for a list adapter and a meta adapter. The read method, b(k_2), opens an object and loops while i() is true, routing each key through Y(options). Index -1 skips both the name and the value, 0 reads data, and 1 reads meta. A null value for either key throws b_2.v. After the loop the object is closed, and missing keys throw b_2.n, with data checked before meta. Writing rejects a null value, then emits "data" followed by "meta".

The real names are already spelled out in the code's own check messages: "unexpectedNull(\"data_\", \"data\", reader)", "missingProperty(...)", "moshi.adapter(Types.newP… emptySet(), \"data\")", and "of(\"data\", \"meta\")". Working from those, f_2 maps to JsonAdapter, k_2 to JsonReader with k_2.a_2 as JsonReader.Options, o_2 to JsonWriter, r_2 to Moshi, u_2.j to Types.newParameterizedType, l0_2.d to SetsKt.emptySet, and m_2.f and m_2.e to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The b_2 calls map to Util.unexpectedNull and Util.missingProperty, which return JsonDataException (h_2). On the reader, b, i, Y, o0, s0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and f become beginObject, name and endObject. The overrides f and b become toJson and fromJson.

I could replace these hand-written adapters with annotation-driven or reflective ones instead. That would risk changing behaviour, though. The property name "data_" in the error messages, the order of the null checks after endObject, the 43-capacity toString that yields "GeneratedJsonAdapter(MicroplasticsResponse)", and the NullPointerException text for a null value all have to stay exactly as they are. A one-for-one rename keeps the logic line-for-line identical and only makes it legible. Moshi's read and write methods declare IOException, so toJson, fromJson and writeJson each need a throws IOException clause, or the code will not compile.

Several edge cases must keep working. An empty data array passes, because only a null list is rejected and the list elements themselves are not null-checked. Unknown keys are skipped. If data and meta are both missing, the data error wins. An explicit JSON null throws as soon as that key is read, before the object is finished. The comments in this file and its siblings refer to "the switch in b", and after the rename that method is fromJson, so those comments will need a look.

The same rename has to go through the sibling adapters, since they share the same imports and types. That covers MicroplasticMetaDataResponseJsonAdapter with its single "global_safetylevel" key, MicroplasticResponseJsonAdapter with "id", "name" and "safetylevel", and BrandResponseJsonAdapter with its Integer.TYPE adapter. Wherever these adapters get registered or constructed probably also takes an r_2, so it needs to switch to Moshi, and I still need to check every caller.

Tests should do the following:
- Parse {"data":[], "meta":{...}} successfully.
- Confirm a missing "data" key raises JsonDataException naming both data_ and data.
- Confirm a null "meta" raises right away.
- Confirm extra keys are ignored.
- Round-trip a value and check the output lists data before meta.
- Check that toJson on null throws the NullPointerException with its current message.
- Assert the toString text.